The best-view and zoom APIs type their map elements as RouteSegment, yet what they really hold are point markers such as the address name markers' dot markers, not route segments. This mislabels the data, confuses callers and makes the lists hard to reason about. The element lists should use a type that truthfully describes bounded map elements, consistently across the SDK.

Right now AddressNameMarkerWrapper.getMapElements returns a List<RouteSegment>, but it fills that list with markers like mDotMarker. StationChangedAnimationTool already loops over those elements and checks instanceof PointMarker to fade them, so the declared type is misleading. In StationBestViewRunnable I merge the order-start wrapper's elements with the old station's elements so the best view covers both stations. Those lists go on to the zoom and best-view paths: doBestView in StationChangedAnimationTool, and setZoomPointsElements and zoomToNaviRoute in TravelController, DDShareTrackPassengerImpl and DidiSCTXRoutePassenger, while SyncTripConverter.convertToDidiMapElements builds such lists from markers. The zoom logic only needs each element's bounds, so BoundedMapElement is the honest type.

This has to be one coordinated retype. Changing just this runnable won't compile while getMapElements still returns the old list type. So every signature, field and import moves together, and the runnable only updates its two local declarations and its import. Its behaviour stays the same. If either list is null, best view is skipped, but the delayed animation still runs. What the navigationer's setPointsElementsForZoom expects probably still needs a check. A test should confirm that the merged lists still produce the same best-view bounds as before.